The type-speak screen has to switch its content area between the type-speak view and the classic view whenever the "enabled" setting changes. Today it looks up and swaps that content through a fragment manager that is not its own, using helper wrappers with unclear names, and it relies on a custom lazy view-model holder and action-bar host. This is hard to follow and probably swaps content in the wrong place. The screen should host and switch its own content, get its view model from the app's normal factory, and still clear the title.

Right now TypeSpeakFragment extends InjectableFragment and implements TitleProvider. Its view model is a LazyViewModel built through CoroutineUtils.newAsyncHolder with a ViewModelStoreSupplier around the fragment. onAttach clears the title through getActionBarHost(). onCreate calls getActionBarHost() again with the result unused, registers a ContentCallbacks, and observes enabledState with a ValueObserver. When an unconsumed event arrives, it reads the Boolean through getContent(), marks the event consumed, and then works on getFragmentManager(). The calls x(true), E(), C(...), TransactionHelper.begin, e(...) and g() have unclear names. I read them as "run pending work, find what is in fragment_container, replace it, commit", but nothing in the names confirms that.

The real problem is which manager is used. getFragmentManager() returns the manager that holds this fragment, not the one for its own children. If fragment_container is part of this screen's own layout, the swap belongs in the child manager. Doing it in the parent manager probably puts TypeSpeakFragment2 or ClassicsFragment in the wrong place and ties their lifetime to the parent rather than to this screen. So I am switching to getChildFragmentManager(). I am also making the class extend BaseFragment with the type_speak_container layout passed to its constructor, so the screen inflates the container it fills.

For the swap I will use the plain AndroidX calls: executePendingTransactions, then findFragmentById on fragment_container, then beginTransaction().replace(...).commit(). Running pending transactions first matters. If an earlier replace has not finished yet, the instanceof check would see the old fragment and queue a second, redundant replace. The two early returns stay as they are, so a repeated value never rebuilds the child. The consumed check also stays, so a re-delivered event after a configuration change does nothing. The observer is bound to this fragment's lifecycle, so commits only run while the fragment is active, which probably keeps us clear of commit-after-save problems.

For the view model I considered keeping the existing holder and only fixing the manager. But it hides where the store and factory come from. Using FragmentViewModelLazyKt.createViewModelLazy keeps the model in this fragment's own store, uses its default creation extras, and asks requireActivity().getDefaultViewModelProviderFactory() for the factory. That makes the model's scope explicit. It only works if the activity's default factory can actually build TypeSpeakControllerViewModel, and I still need to check that in the activity. The title is cleared with requireActivity().setTitle("") in place of the action-bar host.

Other things have to line up:
- BaseFragment must have a constructor that takes a layout id.
- The event type behind enabledState must offer getValue().
- SavedState will extend Page in place of SavedStateBase, so I need to confirm Page provides the same parcel constructor contract.
- Dropping TitleProvider, ContentCallbacks and the stray getActionBarHost() call may affect code that looked up titles through that interface or depended on those callbacks. Those call sites need a look.

A test should do four things. First, post true to enabledState and assert that the child manager holds a TypeSpeakFragment2 in fragment_container; then post false and assert a ClassicsFragment. Second, post the same value twice and check that the child instance does not change. Third, re-deliver an already consumed event and check that nothing happens. Fourth, after attach, check that the activity title is empty, and that the parent manager gains no new fragments during the swaps.